The Robolectric tests share helpers in an awkward way. ServiceRecordsTest borrows its row-reading helper from AppointmentsTest and its UI helpers from an account class, and CarDetailTest keeps private copies of the same text, tap and server-GET code. Fixture setup is also spread out: some tests book an order and then confirm it by hand with a separate server call. The UI helpers, and the server fixtures, should each live in one shared place, so tests stop depending on each other and behave the same. The tests themselves should keep checking the same behaviour.

Today ServiceRecordsTest pulls click, follow, open and pull in statically from Accounts, and it pulls orders from AppointmentsTest. That last import makes one test class depend on a package-private static helper inside another test class. AppointmentsTest defines text and orders. CarDetailTest defines its own text overloads, tap, and a server method that opens a URL and parses the JSON reply. So the same logic exists in several copies. A change to how rows are read, or to how the stub server is reached, would have to be made in each place.

I move the UI side into Ui, which already has tapRow. It takes click, follow, open, pull, text, tap and a generic rows(list, id). That method binds each adapter row and reads the TextView with that id. The name orders describes only one use of it, so I rename it to rows. The data side goes into Replies, which already owns the stub server and await. Replies.get(route) starts the server if needed and returns a JSONObject, so callers get parsed JSON instead of a string. Replies also gains newUser, loggedIn and order(userId, "1", confirmed). The confirmed flag folds in the confirmOrder call that AppointmentsTest makes by hand today. Keeping fixtures in Replies next to the server fits better than leaving them in Accounts, which currently mixes UI actions with server calls.

In ServiceRecordsTest, Accounts.register("pw123") becomes Replies.newUser(). The newUser docs say it registers with password pw123, so the behaviour stays the same. The eleven Accounts.book calls become Replies.order(..., false), meaning pending orders that are not confirmed. The SHANGJIA_INFO preference must still hold a string, but get now returns a JSONObject. I call toString() on it. That gives the JSON again, though possibly not byte-identical to the raw reply. The shop code only needs to parse it, so that is probably fine, but I should check how SHANGJIA_INFO is read. Every orders(...) call becomes rows(...) with the same ids.

Phone numbers for new users come from a synchronized counter seeded by nanoTime and kept increasing, so repeated registrations in one JVM do not collide. The 19%09d format keeps the number at eleven digits, provided the counter stays under 10^9. The modulo on the seed alone does not ensure that, since last + 1 can still pass 10^9. The old Scanner-based read returned the whole stream. readAllBytes with UTF-8 does the same and avoids Scanner's empty-stream edge case. Accounts probably ends up unused, so I need to check its remaining callers, and any other tests importing its statics, before deleting it.

The tests' assertions stay the same. After paging, the first ten pending rows still match, and "订单号: " plus the newest orderNum is first. Calling out starts the tel: intent with the customer's number. Confirming drops the order from pending back to ten rows and shows it under completed, while the other orders stay pending. If these still pass against the shared helpers, the move changed nothing about behaviour.